When the hell block is placed, it takes its facing from the local client player instead of from whoever actually placed it. On a dedicated server that player doesn't exist, and in multiplayer it can be the wrong person. The block should face according to the entity that placed it, and should keep scheduling its tick as it does now.

Right now the block's added-to-world hook, func_149726_b, reaches for Minecraft.func_71410_x().field_71439_g, the client-side player, and turns that player's yaw into a quarter-turn value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It writes that value as metadata with flag 2 and then schedules a tick through func_147464_a. The problem is that this hook fires on whichever side adds the block. On a server there is no client player, so the null guard just skips orientation. In multiplayer, a client's local player is not necessarily the one who placed the block. The fix is to move the orientation logic into the placed-by hook, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The added hook then only schedules the tick.

I keep the existing null checks on entity and world, plus the same conversion and metadata call, so facing values stay consistent with mcreator_healtPlate. Blocks placed without an entity, such as worldgen or commands, no longer get a facing set and keep their default metadata. They still get the scheduled tick, because that stays in the added hook. A test should place the block from players facing each cardinal direction and check the metadata 0 to 3, with the server running without a client.